PermissionTracker does not fit the startup tasks it sits beside. It overrides a method named trackPermissions and reads a context field directly. The other tasks now share one execute entry point and get their activity through a getter. The tracker should match, so startup can run it like the rest.

PermissionTracker extends BaseUseCase, overrides trackPermissions(Continuation), and takes its Context from this.context. When TrackingConfig says tracking is enabled, it reads the package info and reports "on"/"off" for the location, contacts and camera permissions. It returns Unit.INSTANCE either way. The sibling tasks (NotificationChannelCreator, OptInDialogChecker, NetworkMapTracker, LocationPrefetchTask, MenuManagerTask) are moving to StartupTask, a single suspend execute() and getActivity(). This class is the odd one out. If it keeps its own method name, it probably won't override anything on the new base.

I'll switch the superclass to StartupTask and rename the override to execute. I'll fully qualify the Continuation and Unit types as NotificationChannelCreator does, so this file's imports don't matter. The context will come from getActivity(), which is the ComposeBaseActivity passed to the constructor. The enabled check and the permission reporting stay unchanged. A test should pin two things: nothing is read from the package manager when tracking is disabled, and both paths return Unit.INSTANCE.